The image-selection screen for aluminum prints no longer builds against the shared photo-gallery code. The photo cache's item fields, the cache-refresh method, the print-config size accessors and the RecyclerView scroll call now go by different names, and this activity still uses the old ones. The same update is being made in the sibling select-image activities. I need this screen brought in line so it compiles again and behaves as before. That means the same album refresh on resume, the same four sort orders, the same date headers and the same 150 dpi minimum-size limits per frame.

Today this activity talks to the shared gallery layer through names that no longer exist there. After the layout wait in `layoutWaitHandler`, it calls `populateGalleryListCheck()` and then `populateGalleryList()`. The handler re-posts itself every 50 ms while `imageLayout.getWidth() <= 0`. In `onResume`, every resume after the first calls `populateGalleryListCheck()` and rebuilds the album list only if that returns true. The shared method that reports whether the cache changed is now `loadNewPhotos()`, which still returns a boolean, so both call sites keep their shape and only the name changes.

The print-size calculation reads `sharedConfig.widthPx()` and `heightPx()` and passes them, with each frame's `width` and `height`, into `PageRenderer.minWidthForDpi` and `minHeightForDpi` at 150 dpi. The config now exposes `getWidth()` and `getHeight()`. The frame fields keep their names, so the limits stored into `ImageSize` should come out the same. The sibling activities make a similar move to page-size getters, which suggests this is a naming change and not a change in units. Still, I want to confirm `getWidth()` returns the same pixel value `widthPx()` did before I rely on that.

The bulk of the work is in `sortItems`. The comparators read `createdDate` for orders 0 and 1 and `dateText` for orders 2 and 3. The header loop reads `visible` and `dateText` and writes `listPosition`. On the cache item these are now `dateTaken`, `date`, `checked` and `orientation`. I'm mapping one-for-one rather than reworking the comparators, because the other select-image activities follow the same mapping. The compare directions stay as they are: b before a for the newest-first orders, a before b for the oldest-first ones. The `b == null || b` test keeps treating an unset flag as shown. The existing comment notes that the date text is still compared as a plain string, so unpadded dates in the `yyyy.M.d` form can be out of order. This rename does not touch that ordering, and I'm not changing it here. Headers still group empty or epoch dates under "no shooting date".

One thing needs a look. The list position used later to find a photo's header from the thumbnail strip now lands in a field called `orientation`. That name is unclear for what it holds. I need to check that nothing else reads that field as an actual image orientation, or the two uses will clash.

`recyclerView.i0(0)` becomes `scrollToPosition(0)` in the SNS-close handler, which is the method it stands for. The sibling activity also moves from poking `recyclerView.K` to `addOnItemTouchListener`. So I should scan this file for any other bare single-letter RecyclerView members and replace them with their public equivalents while I'm here.

For verification, the file has to compile against the updated shared classes. Beyond that, a test should pin down these behaviours:
- each of the four sort orders gives the same index order as before for a fixed set of cache items;
- items whose flag is false are skipped, while null or true are listed;
- headers split at the same date boundaries, with empty and epoch dates under the no-date header;
- the stored per-photo position matches the adapter index, so deleting from the thumbnail strip still finds its header;
- resuming after a cache change rebuilds the list, while a first resume or an unchanged cache does not.